The write-comment screen's rating listeners call a method named bringToFront. The name suggests a view operation, but what it actually does is recompute the overall score. The same name is reused across many activities for unrelated jobs, which makes the code hard to read and maintain. Calls should say what they do.

This listener mirrors the changed rating onto makingRatingBar and makingScoreText, then calls activity.bringToFront(). That method on WriteCommentActivity reads the five sub-ratings and shows their average as the overall score. The name is misleading. Elsewhere the same name means clearing tab selection, opening main, searching, showing loading or loading details. The parameters ratingbar, f and flag, and the constructor argument writecommentactivity, are also unclear. I'm renaming the method to updateOverallScore and giving the parameters meaningful names: ratingBar, rating, fromUser and activity. Behaviour doesn't change. The text still comes from rating + "", so 2.5 shows as "2.5".

The activity method and all five rating listeners have to change together, or compilation breaks. The other activities' bringToFront methods get their own descriptive names in the same sweep. Because the method is package-private final, any other callers in the package probably still need a check. A test should set this bar to a value and assert that the making text matches and the overall average updates.